Two entries in the converted-file menu on Home misbehave. If I pick Move, cancel the folder dialog, and later pick Copy, the file is moved and disappears from its original folder. Translate, with the camera translator app installed, can also fail instead of sharing the PDF. Copy should leave the original in place, and Translate should share the file.

The presenter has one flag, isMovingFileAction, that separates a move from a copy. Starting a move sets it, and only onFinishedSelectFolder() clears it. Cancelling the SelectFolderDialog only dismisses the dialog, so the flag stays true. The copy path never resets it when it starts at the root (empty folderPath), so the next copy runs as a move. I'll fix this in two places. Cancel should call finishSelectedFolder() so the flag is cleared the normal way. The copy entry point should also set isMovingFileAction to false when it starts, so the copy stays correct even if some other path leaves the flag set. Clearing it only on cancel would not cover those other paths. Nested descents and isGoUp calls keep the flag as it is.

onClickTranslateConvertedFile casts context to Activity. That probably breaks when the presenter is given a context that is not an Activity. I'll pass the presenter's activity reference instead.

Tests should pin down three things. Move, then cancel, then copy leaves the source file in place. Move still moves. Translate with the package reported as installed starts the share without throwing.